The store test for the new-user gift looks up the gift float by id on the whole HomeActivity. The shelf tab has a gift float with the same id, so the test can find, click and assert on the wrong tab's view. The test should check and click only the store tab's own gift float, so that it tests the store behaviour it is named for.

Right now newUserGiftShowsOpensItsPageClosesAndStaysClosed calls home.findViewById(R.id.rl_gift) and home.findViewById(R.id.iv_gift). Activity-level lookup returns the first match in the view tree. Since the shelf tab has a gift float with the same ids, the match may be the shelf's float and not the store's. Then isShown, the click that opens the web page, and the final assertFalse after reopening could all be testing the shelf float, and the test could pass or fail for the wrong reason.

I'll add a small helper that walks home.getSupportFragmentManager().getFragments() and returns the view of the LibraryFragment, which is probably the fragment behind the store tab. If there is none, it throws an AssertionError, so a missing tab fails loudly instead of causing a null lookup. The test finds rl_gift inside that view and iv_gift inside the gift view itself, and does the same for the reopened activity. I'm not renaming the ids, because that would touch layouts outside the test. The URL and close-state assertions stay the same.